The notification-launch activity and the update dialog call framework methods with bare integer literals: 1 for the window feature, 0 for the toast duration. These magic numbers hide intent and would break silently if misread. Readers should see at a glance that the window has no title and the toasts are short. Runtime behaviour must not change.

In JPushNotificationActivity, onCreate calls requestWindowFeature(1) and then finish(). The error handlers around the configuration lookup and the main-activity launch show toasts with a duration of 0. The integer 1 is the value of Window.FEATURE_NO_TITLE, and 0 is Toast.LENGTH_SHORT. So the code behaves as intended, but only someone who knows the platform values can tell. I will replace each literal with its named constant and add the android.view.Window import. UpdataDialog's onCreate has the same requestWindowFeature(1) call, so I will give it the same treatment and the same import.

I will keep the call order, the toast messages and the flow around finish() exactly as they are. The goal is readability, not a behaviour change. Since the constants have the same values as the literals, the compiled result should be identical. A test is hard to justify here. At most, a check could confirm that the dialog and activity still render without a title bar and that the error toasts still use the short duration.